The fragment stops getting its composer context after its view is torn down and rebuilt without the fragment being detached, for example when returning from the back stack. The composer setup should stay active for the whole time the fragment is attached. Separately, the coroutine work started in onResume needs to run in the fragment's own view model scope.

Today the composerContextAttacher is registered in onAttach but unregistered at the end of the method that finishes the QplLogger, which is probably onDestroyView, as the comment beside the registration says. A fragment can lose and recreate its view several times while staying attached. After the first view teardown the attacher is gone, and nothing registers it again, because onAttach does not run a second time. The fix is to pair the calls by lifecycle: I add an onDetach override that calls super.onDetach and then unregisters the same field instance. I update the comment, which still requires that the field never be replaced. I considered registering again in onCreateView instead, but that splits the pairing across two lifecycles and risks registering twice.

In onResume, the code reads viewModel$delegate.getValue(), throws the result away, and calls ViewModelKt.getViewModelScope(null). The coroutine therefore is not tied to the AiBotViewModel. I pass the cast view model in directly. A test should destroy and recreate the view while the fragment stays attached, then check that the attacher is still registered and is removed only on detach. It should also check that the onResume launch uses the view model's scope.